The Workspace class does not let callers ask whether the geodatabase forces the current release. That query belongs to the geodatabase release interface. Callers need it so they can tell a workspace's release behaviour from Java without a separate cast or proxy. It should work the same way it does on versioned workspaces.

Workspace already delegates to several interface proxies. Its feature workspace calls, for example openExtensionDataset, go through featureWorkspaceProxy. It has no path to the geodatabase release interface, so isForceCurrentRelease cannot be reached. VersionedWorkspace needs the same method as part of this wider update, and there I am adding a small private accessor that creates its IGeodatabaseReleaseProxy from the main proxy the first time it is needed. I will use that same lazy pattern here, building geodatabaseRelease() on workspaceProxy.

Creating the proxy lazily means callers that never use this interface pay no extra cost at construction. Workspace probably needs a geodatabaseReleaseProxy field declared, and I should check that the field exists. The accessor throws IOException, which passes through unchanged. A test should confirm that repeated calls reuse one proxy and return the same value the underlying interface reports.